The commands test only checks that the guided page loads: five sections, the "Step 1 of 4" subtitle, and a visible ad grid. It never checks that the slides advance on their own while being read aloud, or that the "next" menu action moves to the next section. Both should be covered so these behaviours cannot break unnoticed.

Today the test opens the page and asserts that listaSezioni has 5 entries, that the subtitle of the first slide in section 1 reads "Step 1 of 4", and that GridAD is visible. Then it goes back to main. Nothing runs the main looper, so any delayed runnable that advances slides or starts text-to-speech never fires, and the menu navigation is never exercised. I plan to idle the main looper for a fixed two seconds with Robolectric's shadow looper. I use java.time.Duration because that is one form idleFor takes. After that, the text last spoken by pagina.talker, read through its shadow, should equal txtTesto's current text. That pins down the read-aloud behaviour without assuming which slide is showing.

For navigation I record numSezioneCorrente first. Then I click R.id.action_next through the activity shadow and assert that txtSottotitolo shows the first slide's subtitle of the following section. I also check that img is visible. Reading the index at runtime keeps the test valid however far the auto-advance got. One risk remains: if the current section were the last one, the sezione + 1 lookup would go out of range. Two seconds probably isn't enough to reach it, but the timing needs a look.